The payment text row's builder names its setters text, onTextChangedListener, enabled, style and visible. Callers in the payment controller are moving to a set-prefixed convention and configure models inside an apply block. This builder should use the same naming so those callers compile.

Today PaymentTextModelBuilder declares five chainable methods named after their fields. The controller builds PaymentChannelItem_ through a chain of those calls. It is being rewritten to configure each model inside an apply block with setText, setStyle, setEnabled, setVisible and setOnTextChangedListener. Inside apply, bare names like enabled or visible read poorly and can be confused with members of the surrounding controller. That is probably also why the rewritten callers qualify currentSelectedChannel and onItemClicked with this@PaymentController. Set-prefixed names make it clear the call configures the model. I keep the return type as the builder so chaining still works for anyone who prefers it, and the parameter types stay the same.

Renaming an interface means every implementor has to rename its overrides. PaymentChannelItem_ and any other class implementing this builder still need a look. So does every call site of the old names. A test should build a channel item through the new setters and check that the text, style, enabled state and visibility reach the model. It should also check that the listener fires onItemClicked with 15.